FloorType's string conversions depend on the device's default locale. On a Turkish-locale phone, "tiles" upper-cases to a dotted capital I, no constant matches, and the value isn't recognised. Parsing and formatting of floor types should behave the same whatever language the device uses.

Right now stringToFloorType trims its input and calls toUpperCase() with no argument before handing it to FloorType.valueOf. The reverse method calls toLowerCase() on the constant's name. Both use the JVM default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So any constant name with an I (TILES, for instance) fails to round-trip: parsing falls into the IllegalArgumentException branch, and formatting produces a string that the other side won't match.

The text here is a fixed machine format, not something shown to users, so I pass Locale.ROOT explicitly to both calls rather than using another locale or rewriting the matching. The same bare calls appear in IoTState, AreaState, WIFIConnectionStatus and EventPhase, so I fix them together. A null input still throws NullPointerException, as before. A test should set the default locale to Turkish and check that every constant's lower-case text parses back to the same constant.